In the configuration dialog, several variable names say the opposite of what the variables hold. The array read from the input dialog is named as if it came from the table. The array that is written into the table is named as if it were the dialog's initial values. The test-connection code keeps the server's log descriptor list in a one-letter variable. A reader easily misreads which way data flows between the dialog and the table. The names should describe what each value is. Nothing the user sees may change, so adding, editing and testing connections must behave as they do now.

Today ConfigurationInputDialogItemListener keeps two arrays as fields. valuesFromTable is filled from mConfigurationInputDialog.getSelectedObjects(), so it holds what the user typed into the input dialog, not anything from the table. initialInputDlgValues is a copy of that array with one extra slot, set to Boolean.TRUE for the connect column. Its SERVER_TYPE_COLUMN entry is swapped from the protocol's name to the ConnectionProtocol object. This second array is what the add listener passes to mTableModel.addRow and what the edit listener writes cell by cell with setValueAt. So the names point the wrong way. The "from table" array comes from the dialog, and the "initial input dialog" array is the finished table row.

That is the whole problem: naming, not behaviour. I'll rename the fields to dialogValues and rowValues, which say where each one comes from and where it goes. I'll update every use, in the base listener and in both anonymous subclasses that reach the fields through super.itemStateChanged. I thought about folding the two arrays into one, or making the base method return the row instead of keeping package-private state. Either would change how the subclasses work, and this is meant to be a pure rename that leaves the structure alone. So the fields stay fields, with the same visibility and the same order of assignments.

In the test-connection path, the local `l` holds logDepot.getLogDescriptors(). It is only checked against null to choose between the error message and the success message. I'll call it logDescriptors so the null check reads plainly. The raw List type and both messages stay exactly as they are. In the same spirit, the valueChanged handler in FormatObtainer declares a local that shadows the mCurrentFile field. I'll give it a distinct name and reword the field's comment to match. That handler still must not touch the field, because the field is set or cleared only by propertyChange.

Edge cases are about doing the renames fully and leaving behaviour alone. Each mention inside the anonymous subclasses has to change along with the base fields. Otherwise the code either fails to compile or, worse, resolves to something else in an outer scope. The edit listener sets the connect slot to Boolean.TRUE again after calling super. That line stays in place with only the names changed, so edited entries are still marked for connection. The SERVER_TYPE_COLUMN conversion still reads from the dialog array and writes into the row array. The loop bound of mTable.getColumnCount() is not touched.

A test should show that nothing the user sees changes. Adding a connection should append a row whose server-type cell is a ConnectionProtocol, not a string, and whose connect cell is TRUE. The new row should then be selected. Editing a row should overwrite every column of the selected row, including connect = TRUE. Testing a connection whose server returns null descriptors should still show the "Cannot connect" error. A non-null list should still show the success message. For FormatObtainer, choosing a file in the list should still update the radio buttons and leave mCurrentFile unchanged.